In several places, including the listener that opens a question's attached image, single-item and placeholder-prefixed lists are built by calling `com.bumptech.glide.c_2.e`. It is an unclear helper inside the image-loading library, and it says nothing about its purpose. We want these lists built with the standard Kotlin collection call instead, so each call site reads clearly and no longer hangs on an opaque library internal.

In this listener, two branches wrap the single `questionFileUrl` in a mutable list and pass it to `AppUtils.showImageViewer` with start index 0. That wrapping goes through `com.bumptech.glide.c_2.e(new String[]{...})`. The name tells a reader nothing, and it ties unrelated screen code to an image-loading package. From how it is used, it probably acts like Kotlin's `arrayListOf`: it takes a varargs array and returns a mutable `ArrayList`. The same call builds spinner option lists with a placeholder at index 0 in the leave handlers, the sort spinners and the exam and fee pickers, and it also builds the gender list, which has no placeholder. So I am switching every call site to `CollectionsKt.arrayListOf` and fixing the imports, rather than writing a new local helper that would be just as opaque.

The one thing that has to hold is order and mutability. Several callers append to the list after creating it, or pick entries by spinner position. The spinner placeholder must stay at index 0, and the single URL must stay at index 0. A test should check that the image viewer gets a one-element list holding exactly the URL, and that each spinner still shows its prompt first.